The crtmusgrp host screen uses short, unclear support-library names: `d` for the activity base class, `c` and `c.a` for dialogs, and `g()` for the action bar. These should be replaced with the readable AppCompat API so the code is maintainable. The host-side tests must keep driving its file-list and wait dialogs after the switch.

crtmusgrp extends `d` and builds its wait and file-list dialogs through `c.a`, calling methods like `b(...)`, `a(false)` and `b()`. I am moving it onto AppCompatActivity and the support AlertDialog. That means its dialogs stop being framework android.app.AlertDialog instances. The tests probably break there. JnmusgrpTest's join flow clicks fileexp on the host, then uses `shadowOf(latestDialog()).clickOnItem(0)`. `latestDialog()` reads ShadowAlertDialog's latest framework alert, so it would no longer find the support dialog. The exit dialog stays a framework dialog by using the fully qualified android.app.AlertDialog.

ScreenTest gets a `latestHostDialog()` helper that casts ShadowDialog's latest dialog to the support AlertDialog. In this test I pick the item through `getListView().performItemClick(null, 0, 0)` instead of shadow item clicks, and type the wait reference as android.app.Dialog. The join test still needs to pin down that the wait dialog closes and that the received song's bytes match the host's file.